The pay options block is not wired to the pay view model. It asks for title, subtitle, visibility and checked fields that don't match what PayViewModel exposes. Option taps call click methods that PayChoiceListener doesn't define, and the helpers it uses have unclear names. It should work as follows. The right option is the credit choice. Its two texts and the "not enough" message come from the model, and the message hides once credit payment is enabled. The left option is WeChat and the bottom one is Alipay. Each tap selects its own payment type. Until this works, the teller screen can't offer or pick a payment method.

PickerItemBinding currently registers ten LiveData slots on the selected PayViewModel through getters named getHideTitle, getLeftVisible, getRightVisible, getLeftChecked, getTitle, getRightChecked, getSecondTitle, getBottomChecked, getSubtitle and getBottomVisible. Those are positional names rather than what the model means. The model talks about payEnabled, wxAvailable, creditAvailable, wxSelected, creditSelected, aliSelected, aliAvailable, contentText, leftText and rightText. The click handler calls onClickRight, onClickLeft and onClickBottom. The listener side, PayOptionViewModel, implements onCreditSelected, onWxSelected and onAliSelected. Several types and calls also go through names whose meaning is unclear: d.u.g0 for the observable values, d.m.d0.f0.A for setting text, and ViewBindingAdaptersKt for visibility and checked state.

I'll keep the slot numbering, the dirty bits and the mask layout as they are, because every mask check in executeBindings already lines up with slots 0 to 9 plus 0x400, 0x800 and 0x1000. I'll only change which getter feeds each slot. Slot 0 reads getPayEnabled and slot 4 reads getContentText. The "not enough" credit text therefore sits in titleText and is shown unless payEnabled is true. Slot 2 reads getCreditAvailable and slot 5 reads getCreditSelected, both for the right option. Slot 6 reads getLeftText into titleText2 and slot 8 reads getRightText into subtitleText, so both credit texts go on the right. Slots 1 and 3 become wxAvailable and wxSelected for the left option. Slots 9 and 7 become aliAvailable and aliSelected for the bottom option. I'll update the comments next to each read and the class doc to say the same thing. Renaming the slots and fields themselves would ripple through the dirty flags for no real gain.

The text setter becomes androidx's TextViewBindingAdapter.setText. Visibility and state go through ViewBindingAdapters.setVisible and setSelected. I'm using setSelected for the option icons rather than a checked call, because these are icons whose selected state drives their drawable. ViewBindingAdapters has to expose both methods as plain static calls, and I need to confirm that. The onFieldChange casts for slots 0, 4, 6 and 8 become MutableLiveData, and the per-slot handler signatures follow. Those casts are unchecked generics, but payEnabled, contentText, leftText and rightText on PayViewModel should really be MutableLiveData, and that still needs a look.

In the click handler, case 1 now calls onCreditSelected, case 2 onWxSelected and case 3 onAliSelected. Each is still guarded by the payOptionInfo null check. The listeners are only attached on a full rebind (0x1000), and nothing about that changes. PayOptionViewModel also needs its three handlers to set the matching pay type: wxAvailable gating WX_PAY and aliAvailable gating ALI_PAY. Otherwise correct wiring here would still select the wrong method.

The main edge case is the title visibility. If payEnabled is null or holds null, the inner safeUnbox gives false and the negation makes the title visible. Only an explicit true hides it. That is right for "credit is not enough". Unavailable options rely on setVisible with safeUnboxed values, so a null availability behaves like false and the option stays hidden.

A test should bind a PayViewModel and check several things. Each option's visibility and selected icon should follow its own LiveData. The two credit texts should land in titleText2 and subtitleText. titleText should show contentText while payEnabled is false or null and hide when it is true. A text change should not re-run visibility, because the masks differ. Tapping the right, left and bottom layouts should call onCreditSelected, onWxSelected and onAliSelected respectively, and a null listener should do nothing.